The generated view-binding classes, including the search form fragment's, call lookup and click helpers through opaque single-letter names (`g.b.c`, `g.b.b`) whose meaning is unclear. Nobody can tell from the code whether a view is required, cast to a type, or optional. The bindings should use Butter Knife's own runtime helpers under their real names, so the classes are readable and consistent, with binding behaviour unchanged.

Today `SearchFormFragment_ViewBinding` does three things through unclear names. It looks up the shadow layer with `c.a`. It attaches a click listener built from an anonymous subclass of `b` with a `doClick` override. It fetches `scrollView` and `searchFormCardContainer` with `c.c` and a class argument. From the call shapes and the "field ..." description strings, `c.a` is a required untyped lookup and `c.c` is a required typed lookup. `b` is a click listener whose `doClick` calls `target.onShadowClick()`. Those match Butter Knife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. I'll switch the imports and call sites to those, keeping every id, description string and type argument exactly as it is.

I won't write a local wrapper around the opaque helpers. Calling the library directly is what the other binding classes in this change do too. In `ResultsListWithToolbarFragment`, `c.b` maps to `Utils.findOptionalViewAsType`. Missing any optional-versus-required distinction would be the real risk, so I'll check each mapping. `viewae9` still has to keep the shadow layer so unbind can detach the listener. A test should pin down three things: inflating a layout that lacks `shadow_layer` or `scroll_view` fails with a message naming the field, clicking the shadow layer calls `onShadowClick`, and unbind clears the listener.